In the account adapter's click handling, a local `Context` variable exists only to alias `activity` and is passed to `Servidor` and `StringUtils2.abreBaseDatos`. Remove this needless alias so the handler reads more simply, while keeping its behaviour exactly as it is.

Inside the click handler of AdaptadorCuentas, the code writes preferences through `editor`, then declares `Context context = activity` and uses `context` only twice: to construct `new Servidor(context)` and to open the database with `StringUtils2.abreBaseDatos(context)`. The variable adds nothing, since it is the same reference as `activity`. It is one more name to track in an already long anonymous block, and it suggests a different context might be meant. Passing `activity` directly at both call sites removes the indirection without changing which object is handed over.

Before removing the declaration I check that `context` is not referenced further down the handler, for example in the cursor query, toasts or intents. Any such use must also become `activity`, or the code will not compile. Behaviour is unchanged, so no new test is needed. The existing flow that opens an account, stores `idmesa` and looks up `salerestaurantid` by `idcuenta` should behave as before.